The inset listener that fits the bottom sheet to system bars is hard to read and risky to touch. It writes to bottom-sheet fields and calls methods whose names (`w`, `o`, `p`, `q`, `s`, `t`, `u`, `v`, `m`, `I()`) say nothing about what they mean. It also carries a needless alias for the insets argument. I want the members used here, and their callers elsewhere, to have descriptive names, with the insets parameter named plainly. Sheet padding, margins, top inset and peek-height handling must behave exactly as they do now. The goal is that anyone can check the logic against what it claims to do.

Today `onApplyWindowInsets` takes the sheet's original `RelativePadding` from `extra` and the `SheetInsetsCallback` from `data`. It reads system-bar insets with type mask 7 and gesture insets with mask 32, and stores the top system-bar inset on the `BottomSheetBehavior`. It then adjusts bottom, left and right padding according to three boolean flags on the behavior. Left and right use the start/end padding, swapped when the view is laid out right-to-left. The left, right and top margins follow three more flags and are only written back when one actually changes. When the callback opts into gesture handling, it records the bottom gesture inset. Finally it recomputes the peek height if bottom fitting or gesture tracking is on. The logic is sound, but every behavior field it touches is a one-letter name. The only way to know that `o` means "pad bottom by the system window inset" is to trace each use.

The fix is renaming, not restructuring. I want the behavior's members to say what they hold. `insetTop` and `insetBottom` hold the recorded insets. `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets` and `paddingRightSystemWindowInsets` are the padding flags. `marginLeftSystemWindowInsets`, `marginRightSystemWindowInsets` and `marginTopSystemWindowInsets` are the margin flags. `gestureInsetBottom` holds the gesture inset, and `updatePeekHeight()` replaces `I()`. The callback's flag becomes `shouldHandleGestureInsets`. `ViewUtil` becomes `ViewUtils`, which still needs to provide `isLayoutRtl`. I also drop the `impl` alias and call the parameter `insets`. The alias and the parameter were the same object, so reading from one and returning the other was only confusing.

I considered adding comments next to the cryptic names instead. Comments drift and do nothing at the other call sites. A rename fixes every reader at once. I also thought about replacing the literal masks 7 and 32 with named type constants. I am leaving them as they are for now, so the change stays purely about naming and carries no risk of picking the wrong constant.

The behavior has to stay byte-for-byte the same. The assignment-in-expression for the bottom inset must still store `getSystemWindowInsetBottom()` into the behavior before adding `padding.bottom`. The RTL swap must still use `end` on the left when RTL and `start` otherwise, mirrored on the right. Margins must still update only on a real change, so `setLayoutParams` isn't called needlessly. The peek-height update must still fire when either `fitBottom` or gesture tracking is true, not only both.

Renaming fields on `BottomSheetBehavior`, the callback and the utility class breaks every other reference to them. Each one has to move in the same change, or the build fails. Other opaque members are getting the same treatment. For example, the `CarouselLayoutManager` call made from `UiTaskRunnable` becomes `refreshKeylineState()`. I will need to search the project for remaining uses of the old names, including reflection or string lookups, which a compiler won't catch.

A test should pin the listener's observable effect before and after the rename. Feed it insets with known system-bar and gesture values in both LTR and RTL layouts, with the padding and margin flags on in several combinations. Assert the resulting padding and margins, and the behavior's `insetTop`, `insetBottom` and `gestureInsetBottom`. Also assert that the peek height is recomputed only in the cases described above. Since the change is meant to be a pure rename, those assertions should pass unchanged.